On the ready screen, the bonus panel's own background (startBg) is drawn on top of the start panel and the Back button, so it hides or visually overlaps them. Both backgrounds, overBg and the bonus panel's startBg, should be drawn behind the start panel and Back, so the menu content stays visible and tappable in the right layering order.

Today StartMenu builds startPanel with StartMenu2(container), adds backButton to the container, and then builds BonusPanel(container). Because the bonus panel is created last, its first child, startBg, is added after the start panel and Back. So it draws over them. The constructor order is probably there because BonusPanel relies on things set up before it. Instead of reordering construction, I'll move bonusPanel.container.getChild(0) into the container so it sits just before startPanel.rootLayer2. That puts both backgrounds first without changing how either panel is built.

Taking startBg out of the bonus panel's container shifts that container's child indices down by one. The ready screen test reaches bonus item 0 through getChild(6), so that becomes getChild(5). The dialog lookup uses getChildCount() - 1, so it is unaffected. The test should pin the new order by asserting that startPanel.rootLayer2 is the same node as container.getChild(2), meaning exactly the two backgrounds come before it. The buy flow through the shifted icon index should still work end to end. I should check whether other code indexes into bonusPanel.container by position.